Callers of BusDataManager still go through Java-style getter and setter methods, for example for the added bus card count and the bus route fragment. BusDataManager should expose these as plain Kotlin properties, and every call site should use idiomatic property syntax. That makes the code consistent and easier to read.

Today, createBusCard in BusCardViewModel reads the running count through BusDataManager.getAddBusCardCount(). It adds one, uses that to decide whether to check for duplicate card ids in cardLiveData, and inserts the card. Only after the insert does it store the new value via setAddBusCardCount. In the same effort, BusDataManager is probably being reshaped so that addBusCardCount and busRouteFragment are Kotlin properties, not explicit accessor methods. Once the explicit methods disappear, every caller has to switch to property access or it won't compile.

Here I only change the read and the write to BusDataManager.addBusCardCount. I keep the ordering and the duplicate-check logic exactly as they are. That includes the early check when the count isn't 1 and the write after repository.insert, so behaviour shouldn't shift. Other call sites change the same way, such as SelectCityAdapter, BusRouteFragment, and the view model's busLiveData. A test should pin down that the count still increments once per successful create and isn't written when a duplicate id aborts.